The web view's URL actions (a phone call, a page-type jump, opening a stock) are meant to go to the page registered for the web form's own code. The handler still looks that page up through the old app state by the owner's page id. Pages now keep their state in their own form info and app context, so this lookup no longer fits. Route these actions to the page registered under the owner's code, with the same behaviour otherwise.

Today WebUrlDealer asks owner.appState.getPage(owner.pageId) in each of its three handlers. OnActionCall returns that page's onCallAction(phone), or false if there is no page. The page-type handler first tries owner.handlePageAction, then passes pageType and url to the page's onPageType and returns false. OnActionStock, when the code is not empty, calls onStock and returns true even if no page is registered. The problem is the lookup key and where it is read from. Per-page state is moving off the shared state and onto each page's formInfo, with appContext as the place to reach the app. StockSearchView, for example, now reads formInfo.pageId and formInfo.title instead of PageState. The new WebFormView sets WebUrlDealer as its listener, and its comment says page actions go to the page registered for its code. So I look the page up with owner.appContext.getPage(owner.formInfo.columnIndex). I use columnIndex rather than formInfo.pageId because pages are probably registered under that code, but I still need to confirm how getPage is keyed.

I keep everything else as it is: the null check before each call, the handlePageAction short-circuit, and every return value. That includes OnActionStock returning true when no page is registered. The class comment should say "the owner's code" instead of owner.pageId. Other owners of WebUrlDealer, and any other listeners that still use appState, need a look. A test should register a page under the owner's columnIndex and check that call, page-type and stock actions reach it. It should also check that with nothing registered, no handler throws and the return values are unchanged.